The pull source for camera frames is harder to read and maintain than it needs to be. Its worker thread field is held as a generic thread, so every control method (pause, resume, destroy, status checks, URL updates) has to cast it before use. The JPEG start and end markers are checked against bare negative numbers that don't visibly match the 0xFFD8/0xFFD9 markers named in the comments, and the frame and byte counters carry redundant casts and suffixes. I want the code cleaned up so its intent is obvious, with no change in behaviour.

Right now pullThread is declared as a plain Thread, even though every method that touches it — isPaused, isConnected, pause, resume, destroy, updateURL — casts it to PullThread first. The casts are noise. They also mean that if the field ever held something else, the failure would only show up at runtime as a ClassCastException. Declaring the field as PullThread lets the compiler check those calls and lets me drop every cast. I still need to check the constructor or wherever the thread is created: it has to assign a PullThread, and nothing should store a different Thread in that field. If it already builds a PullThread, nothing else changes.

The marker scan compares signed bytes c and n against -1, -40 and -39. Those are the signed values of 0xFF, 0xD8 and 0xD9, but a reader has to work that out by hand to match the comment. Writing (byte)0xFF, (byte)0xD8 and (byte)0xD9 gives the same constants, so the comparisons behave exactly as before. I'm keeping the byte cast and not widening c and n with & 0xFF, because the cast form is the smallest change and keeps the comparison byte-to-byte. The counter updates lose their 1L suffix and (long) cast. Compound assignment to a long already widens an int operand, so totalFrames and totalBytes accumulate the same values.

Nothing here should change output. A useful check is a stream test that feeds a buffer with a JPEG bracketed by FFD8 and FFD9, including a case where the end marker falls across the chunk split. It should confirm that exactly one frame is delivered to viewers and that totalBytes includes the 16-byte header gap, as before.